SwCallView takes its popup width from `c_2.n()`, a utility call whose name says nothing about what it returns. It should plainly use the screen width, the same way the other lib_base popups do, so readers can tell what size the call notice dialog gets.

Right now `getPopupWidth()` in SwCallView returns `c_2.n()`, and its comment only repeats that name. That value is probably meant to be the full screen width, since every other popup here (LoadingView, TakePhotoLoading, GlobalCenterViewDialog) does the same thing. The blankj utilcode package already has `ScreenUtils.getScreenWidth()`, which says the intent outright. So I'll switch the import and the return to it, and fix the comment to match. I'd rather not wrap the call in a local helper, because the library name is already clear and the sibling views use it directly.

`getScreenWidth()` depends on utilcode being initialised. BaseApp does that with `Utils.init(this)` in `onCreate`, before any popup can show. Other `c_2` call sites in the project need the same cleanup, each with its matching named method: `SizeUtils.sp2px`, `Utils.getApp`, `BarUtils`, `StringUtils`. A test should check that the popup width equals the screen width, so the notice still spans the display as before.